There is no automated check that using the shadow skill while crouching opens the Shadow Army menu, or that the commands button in that menu leads to the commands screen. This path is easy to break without anyone noticing. A test should cover it, so that a regression in the crouch-gated menu or its button navigation gets caught.

The key tests already run skills through a helper, readySkill, that selects a skill with a cooldown and gives back an entity that the test discards. They also press keys through game.key. Nothing exercises the sneak-modified branch of use_skill for the Summon Soliders skill, and nothing checks the GUI screens that branch opens. The test harness probably needs a way to hold sneak, and the other tests that crouch, such as leaving the chair, point the same way. So I am relying on game.sneak as a toggle, which the chair test already calls.

In the new test I get the skill ready, discard whatever readySkill returns, hold sneak, press use_skill, and release sneak. I then assert that the client's current screen is a ShadowArmyMenuScreen. Next I click the widget named imagebutton_commands and assert that a CommandsGUIScreen is now open. I close the screen at the end so that later tests start with no GUI open. Releasing sneak before the assertions keeps the crouch state from leaking into later tests.